The player screen has three faults. Opening a book never reliably marks it as cached, so every later open fetches it from the network again instead of reading it from Realm. Each player screen that is left leaves its progress thread running, so the threads pile up. Links that start with "//" come out with a doubled slash after the site origin. A cached book should open from Realm, a closed screen should end its progress thread, and "//" links should resolve to a single slash.

The book save in the async Realm transaction is the main fault. Its success callback writes bookFolder + "_reading", and its error callback removes it. But the code closes the Realm right after starting the transaction. A closed Realm runs neither callback, so the mark is probably never written and onCreateView keeps going to the network. I can't close the Realm synchronously there. I will close it at the end of each callback, guarded by isClosed(), so it is released whichever way the transaction ends.

The progress updates run on mExecutorService, which belongs to the fragment, and nothing ever shuts it down. I will override onDestroy and call shutdown() before super. I'm choosing shutdown() over shutdownNow() because a running tick can finish and nothing new gets queued after it. Other places that still submit to the executor late in the lifecycle need a look, because they would be rejected once it is shut down.

In changeUrl, the check for startsWith("/") also matches "//" links, so the "//" branch below it can never run. Those links get the origin with a doubled slash. Excluding "//" from the first check makes the existing branch reachable, so "//" is collapsed to "/" there. I will update the doc comment to match.

The test should wait for "book125_reading" in prefs after the first open, which only passes if the success callback runs. After going back, it should read mExecutorService from the screen it left and assert isShutdown(). Then it should open the book again with the site server stopped, which shows the cached copy is used.